The Moshi JSON adapters for DalleBex and several other models type their date-time fields (such as flaggedAt) as t_2, an unclear, opaque name imported from tx. These fields should be declared as ThreeTenBP's ZonedDateTime, so readers can see what the values are and everything uses one consistent date type.

DalleBexJsonAdapter holds a zonedDateTimeAdapter that Moshi builds for t_2::class.java under the "flaggedAt" name. fromJson collects the field into a local t_2? before constructing DalleBex. The property name calls it a zoned date-time, but the declared type is an unclear alias. Several sibling adapters follow the same pattern, including TicketJob, SalesEmployee, SalesInvoiceCreateResponse and CancelledBatchReportDomain. So the import of tx.t_2 should be replaced with org.threeten.bp.ZonedDateTime in every one of them, not just this one. Keeping the alias and only documenting it would leave it unclear for no gain.

The lookup is by class, so the Moshi instance probably needs a ZonedDateTime adapter registered, and that still needs checking. The DalleBex model's flaggedAt type probably has to match as well. The three required keys and the null checks stay the same. A test should check that a round trip of flaggedAt keeps the instant and the zone, and that a missing or null flaggedAt still throws.